The field visitors that emit XML name their Writer2 field `w`. In the reflective field writer, a field called `writer` holds the ValueSink instead, so it is easy to hand the wrong object to the wrong call. Naming should be consistent and clear across both visitors, with no change in behavior.

AttributeWriter keeps its Writer2 in a field named `w` and uses it only to call addAttribute. The visitor that writes field elements is worse. There `writer` is a ValueSink and `w` is the Writer2, so marshalField and accept receive `writer`, while writeValue, addAttribute and endNode receive `w`. That inversion makes it easy to pass the sink where the node writer belongs, or the reverse. I want the Writer2 to be called `writer` everywhere, and the ValueSink to be called `sink`.

I could rename only the reflective writer. Doing AttributeWriter as well keeps the two visitors consistent. Constructor parameters follow their fields. The call sites that construct these classes pass arguments by position, so they probably need no edits, but I will still check them. In the reflective writer I have to swap every use carefully, because a missed spot would still compile wherever the types happen to fit. Existing serialization tests should produce the same attribute and element output as before.